The billing code, including the product list adapter, calls store types and methods by unclear names such as u2c15 and ጧ(). This makes the coin and price display hard to read and maintain. Every call site should use the billing library's readable names, with unchanged behaviour.

Today the adapter's row binding reads each product's id through getProduct().ጧ(). It strips the package name plus ".gold." to show only the coin count. It reads the display price through ច() and splits it at the first digit into currency symbol and value. Neither call says what it returns, so the id-stripping and price-splitting logic can't be checked at a glance. ProductHolder now hands back a SkuDetails, so I'll call getSku() and getPrice() directly. There's no wrapper or extra mapping layer.

This has to move together across several places. ProductHolder and Product switch to SkuDetails. The Purchase wrapper moves to getSku() and getPurchaseToken(). IabActivity, ConsumeListener and both test classes switch to the BillingClient-family names. Otherwise the adapter won't compile. The prefix stripping stays exactly as it is, and ids without the prefix still show unchanged. IabActivityTest should keep checking each row's coin and price text and the coin balance after a purchase, which pins that behaviour down.